The tab-completing text box compares key codes and modifier bits against bare numbers (258 for Tab, 1 for Shift). That makes the intent hard to read and easy to break. The checks should say plainly which key and modifier they mean, with behavior unchanged.

Right now method_25404 treats key 258 as Tab. If a completion remainder is pending in rest, it appends that to the current text and clears the suggestion. Otherwise it asks the focus handler to cycle, going backwards when bit 1 of the modifier mask is set, as the comment notes for Shift. The numbers match GLFW's Tab key code and Shift modifier bit, but nothing in the code says so, and a reader has to know GLFW's tables to check them.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_TAB and GLFW_MOD_SHIFT. That ties the checks to the same source the input events come from, and a local constant would just repeat the magic number under a new name. The values are identical, so Tab completion, forward cycling and Shift+Tab reverse cycling should behave exactly as before. A quick check should confirm that Tab still accepts a suggestion and that Shift+Tab still moves focus backwards. No other code needs to change.